Across the app's activities, view lookups are still written as explicit `(TextView)` casts around `findViewById`. These casts are redundant clutter and probably draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, applied the same way in every activity. The text, fonts and row numbering shown on screen must not change.

In `SahasraActivity`, the title lookup in the setup code and the two row lookups in the adapter's view method cast the result of `findViewById` to `TextView`. The adapter looks up `R.id.kannada` and `R.id.stotranumber` on the inflated row. On a project whose compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared `TextView` variable, so the cast adds nothing. I am dropping the casts and keeping the explicit `TextView` declarations, because those declarations are what drive the inference. Changing the variables to `var` or to a plain `View` would lose the typed calls to `setTypeface` and `setText`.

This only compiles if the compile SDK exposes the generic signature. I still need to check the build configuration. The same edit belongs in the sibling activities and in `StotraTextview`, whose fields `textView1` and `textView2` get the same treatment. Behaviour should be identical: the same views, the same typeface, and labels numbered `position + 1`. A successful build plus one screen check of the title and row numbering is enough to confirm it.